SuperadditionActivity still relies on in-house wrappers for event bus registration, HTTP error callbacks, the title-bar hook and shared-preference writes. The rest of the app is moving to standard libraries: greenrobot EventBus, OkHttp's Call in StringCallback.onError, the immersion-bar hook in BaseActivity and a generic SharedPrefs put. This screen should make the same move so it keeps compiling and behaving like its sibling activities and fragments. Its behaviour must not change: it still loads base data, saves appended parts and subscribes to events.

At the moment the activity imports EventBus and Subscribe from the in-house package. It overrides initTitleBar and calls super there before it configures immersionBar with the toolbar, dark status-bar font and a white navigation bar. It writes the "need_db" flag through SharedPrefs.putBoolean. Its two StringCallback instances, in the base_data fetch and in saveParts, override onError with an HttpRequest2 parameter. Sibling screens such as IntelligenceActivity, PayActivity, AuditsFragment and MineFragment are moving to org.greenrobot.eventbus, okhttp3.Call, SharedPrefs.put and an initImmersionBar hook. The cause is that shared API moving, so this file has to follow it.

The fix is mechanical. I swap the imports to the greenrobot and OkHttp types. I rename the override to initImmersionBar with a matching super call, because otherwise the override would silently stop being invoked, or stop compiling if @Override no longer matches anything. I change the onError signatures to take Call, and I use SharedPrefs.put for the boolean. I keep the body of each callback as it is: both still only call super. The immersionBar calls stay the same, because the lines that follow in the method are unchanged.

An edge case is the @Subscribe methods. Under greenrobot they probably need to be public with one event parameter, and register throws if a registered class has none, so those methods still need a look. A test should check three things: that the status-bar setup runs through the new hook, that "need_db" is still stored as false, and that registering with EventBus succeeds and events reach the subscriber.